During Tile activation, an activated device seen during a sampling window can be forgotten before the scan results are checked, so the check wrongly reports that none was found. A detection should count for the check that follows it, even if sampling is started again meanwhile.

Today the method that starts sampling sets samplingStarted, clears foundActivatedDevice, and posts checkScanResultsRunnable delayed by the sample duration. The comment says each call posts another delayed check because Handler does not merge duplicates, so this method is clearly called more than once. Every extra call clears the flag. A device found as activated between two calls is therefore erased before the pending check runs. The check then reads false under the lock and acts as if nothing was found.

I'll stop clearing the flag in the start method. Instead the check clears it right after copying it into hasFoundActivatedDevice, inside the same synchronized (lock) block, so read and reset happen together. Each detection then counts exactly once, for the first check that runs after it. Later duplicate checks see false unless a new detection arrives. That matches the idea of one flag per sampling result and needs no other changes. A test should start sampling twice, report an activated device between the calls, run the delayed check, and expect the found branch. It should also confirm that a second queued check does not see the same detection again.